The Wi-Fi password screen no longer compiles against the rest of the app. The others have moved to AndroidX, the standard RxJava names and the current app and toast helpers. This one still uses the support-library switch, an unclear scheduler and callback form, an older toast helper, and older app accessors. Its password request is also wrong: the two config fields are joined by a literal backslash and "n", not a line break. The device should get one field per line, the way it lists them itself, so the new password and the not-public setting both apply.

This screen listens on the event bus for four codes. Event 19 carries the current password, which it writes into both input fields. Event 18 is the result of a set-password request. Events 43521 and 35 close the screen. Each subscription uses an oddly named chain: `.a(a.a.a.b.a_2.a())` followed by `.a(new a.a.d.d<...>)` with a callback method named `a`. The sibling screens for SD space, SD formatting and parking monitor are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` with `accept`. I'll use that form here so all these screens read and build the same way. Each handler touches views, so the main-thread scheduler is the right choice.

The same pass covers the imports and helpers. `SwitchCompat` comes from `androidx.appcompat.widget`, not the support library. `ToastHelper.showToastById` becomes `ToastUtils.showToastById`, which the other screens already call with the same arguments (context, string id, duration). The SD check becomes `app.getSdStatus() == -1`, the accessor the parking and SD-space screens use. In the success branch of event 18, the in-memory setter becomes `app.setApName(...)` with the password text. I still need to check that this setter is really where the app keeps the hotspot password before I rely on it. Prefs still get "wifi_password" written, and `app.onWifiPasswordChanged()` is still called.

The real behaviour bug is in `savePassword`. The request string is built as "AP_PASSWD=" + password + "\\nAP_PUBLIC=no". In Java source that puts a backslash and the letter n between the two fields, not a newline. The old comment even says so. If the device reads one key per line, it probably sees a single line. The password value would then carry the trailing backslash-n and the AP_PUBLIC text. I'll use a real "\n" so each field sits on its own line, matching how the device lists them in its event 19 reply. A quick option would be to split the fields into two separate `sendWifiConfig` calls. I'm not doing that: the device might act on the first one and reboot, which is exactly what success triggers here. One payload with both lines keeps the request atomic.

The validation order stays the same. First, SD status -1 shows check_sdcard. Then, mismatched fields show two_password_defferent. Then, an empty field shows password_not_null. Then, fewer than 8 characters shows password_8_num. Finally, a visible wait layout shows changing_password and stops a second request. Only the first failing check is reported. An 8-character password passes the length check. The event 18 handler still casts the payload to Integer and treats any negative value as failure, so a zero reply counts as success.

One edge case: a password that itself contains a newline would now inject an extra line into the payload. Before, it would have split the payload into an extra line in the same way. The input fields are probably single-line, but that is worth confirming. Also, event 19 fills both fields with the same text, so a round trip of the device's value passes the match check unless the user edits one field.

Tests should check the exact string given to `sendWifiConfig` for a sample password: "AP_PASSWD=", the password, one real line break, then "AP_PUBLIC=no", with no backslash. They should cover each validation branch in order: SD -1, mismatch, empty, 7 versus 8 characters, and wait layout visible. They should also check that a negative event 18 reply shows the failure toast and does not write prefs, and that a non-negative reply shows success and stores the password under "wifi_password".